The site job tests cover the template list, domain checks, and creating, opening and editing an ordinary site, but nothing covers external sites. An external site is one where the user types another coorg installation's address plus a login for it. That path is not exercised at all: checking the address, creating the external entry, and opening it so it shows the remote site's details with the stored login. A regression there would go unnoticed. I want the site job covered end to end for an external site, using this machine itself as the remote installation.

SiteJobTest drives the client through PageHarness. It logs a user in, creates sites through helpers like createSite and openSite, and waits on messages through ItemFlows.waitForMessage. It then reads state back through PageHarness.call on the Context views. Every existing scenario is a local site. The external branch is never touched: SiteCreateViewModel.checkSite with a site URL, user name and password filled in, and SiteCheckAction.getRemoteSiteDetailData for opening the result.

I don't have a second server, so the running instance serves as the remote. The test first creates and opens an ordinary site and records its id from the site edit view. That gives the remote login something concrete to resolve to. Next it clears the create view. It fills in "localhost:8080" as the URL, the logged-in user's email and PageHarness.PASSWORD as the login, an external description, and a unique name built with System.nanoTime, then calls checkSite. It passes its own login name, "hgext", but login keeps a user who is already logged in, so its state can still tangle with the other tests.

Creation is asynchronous, so waiting on "Site Created Successfully !!" alone is not enough. I also wait until the middle container's newly created item carries the chosen name, and take its item id from there rather than guessing. Opening goes straight through SiteCheckAction.getRemoteSiteDetailData with that id parsed as a Long. The item id comes back as a String, so the parse is needed.

The final wait pins down what matters. The opened site shows the external name, its site id equals the remote site's id recorded earlier, and the stored password and user name round-trip. This proves the client actually reached the remote and kept the credentials. The hard-coded port probably has to match how the harness serves the app; I still need to check that. I'll also extend the class Javadoc to mention the external site.